When I add a new category from the add-category screen, it is saved only on this device. Editing an existing category already updates its cloud copy and tells my other installs to refresh, but a brand-new one never reaches the cloud, so it is missing on my other devices. New categories are also stored with a different type from the built-in ones. A new category should be an ordinary category like the seeded ones, and for premium users with a signed-in account it should sync to the cloud exactly as an edited category does.

Today the save handler splits in two. When `categoria` is null it inserts a fresh `Categoria` built from the name, a default cash icon, the accent colours, `true` for colourful and the chosen `signo`, with tipo 2, and then returns. When editing, it builds `editada` from the existing row, keeps its `id` and `fsId`, calls `updateAll`, and, if `fsId` is set, the user is premium and a `fsUserId` is stored, writes the category document and bumps `lastUpdateCategorias` in one `WriteBatch`. So the insert path never touches Firestore, which is why new categories stay local.

The tipo 2 also looks wrong. The seeded categories are probably tipo 0, and anything keyed off the type could treat a user-made category differently from the built-in ones. I'll store new ones as tipo 0.

I don't want to copy the Firestore block into the insert branch. The neater way is to turn a new category into an existing one first. I insert the row, take the id `insert` returns, and load the stored row back with `findById`. Then the edit code runs for both cases. It builds `editada`, calls `updateAll`, and uploads. The `updateAll` after a fresh insert rewrites the same values, which is harmless. I keep a `nueva` flag because the upload condition has to change: a new row has no `fsId`, so I allow the upload when `nueva || editada.fsId != null`, still gated on premium and a non-empty uid.

A new category needs a cloud id before the batch can `set` its document. I'll generate it on the device with `usuario.collection("categorias").document().getId()`, which is probably how the start-up upload makes ids, and save it locally through `updateFsId` so the row and the cloud document match. I still need to check that `findById` and `updateFsId` exist on the DAO with these signatures, and whether `insert` returns a long row id that fits in an int. If the user is not premium or has no uid, the new category stays local with no `fsId`, as before. A later edit won't upload it either, since the edit condition still needs an `fsId`. Whatever start-up upload exists would have to cover that case, which I should confirm. The batch writes `categoriaExclude` from `categoria.isCategoriaExclude()`, and since `categoria` is now the reloaded row, that is the stored default.

There is an ordering risk. The local `fsId` is saved before `commit`, and the commit is fire-and-forget. If it fails, the device holds an `fsId` with no cloud document behind it. Later edits would then `set` that document, which creates it anyway, so that probably self-heals. Also, `findById` runs right after `insert` on the same thread, so the insert and reload are consistent, though this is a main-thread database access like the existing code.

To test: for premium users with a uid, adding a category should give the local row tipo 0 and a non-null `fsId`. One `categorias/{fsId}` document should appear with the name, icon, colours, `signo`, tipo and exclude fields, and `lastUpdateCategorias` should change. Without premium or uid, the row should be stored with a null `fsId` and nothing written remotely. Editing should behave as before: an upload only when `fsId` exists, and no new `fsId` generated.